When a newsfeed refresh fails, the posts already on screen should stay listed and the "No posts" view should not appear over them. Today a failed refresh can show that empty view even though posts are visible. A test should cover this case, using a server port that nothing listens on.

The failure branch in NewsfeedFragment decides whether to show the no-content view by checking the `adapter` field. That field probably does not track the adapter actually attached to the recycler view after a refresh, so it can be null or empty while posts are on screen. I will check the recycler view's own adapter and its item count instead. For the test, I will point `graph_api_url` at a closed local port after a successful refresh. Then I will trigger `onRefresh`, wait until the swipe stops refreshing, and assert two things: the item count is unchanged, and the no-content view is GONE.

That test needs a closed port, and the helper for one already exists twice. ProgramChooserTest has a private `closedPort()`, and LocationsTest inlines the same ServerSocket(0) trick. Rather than write a third copy, I will move the helper into AppTestSupport as a public static method. I will drop the duplicates and their now-unused IOException and ServerSocket imports, and have all three tests call the shared one. The port is bound and then released, so a small race exists, but the tests already accept it.